The instrumented tests hard-code calendar day numbers: all-star day 3, playoff calculations on days 22 and 37, end of league on day 51, draft on day 53. Now that the league calendar is a full home-and-away round robin, with trade days before the all-star break and waive days after it, those numbers are wrong and the tests break whenever the calendar layout changes. The tests should get key days from the stored calendar by type and subtype, so they follow the schedule the game actually builds.

Today the test helper class can create a game, set the user team and wait on callbacks, but it has no way to ask the calendar anything. So PlaySeasonTest, PlayScreensTest and TeamScreenTest each encode the old short schedule as literals. PlayScreensTest even builds its own RepositoryGameDayImpl only to check the current day's type. The longer round-robin calendar moves every one of those positions. I want one shared helper that reads RepositoryGameDayImpl.getAll() and returns the day numbers whose GameDay type matches, in stored order. It should also filter by subtype unless that argument is null. A second helper gives the first day of a type, which is what the tests need for the all-star break, the end of the league and the first draft round. Querying the stored calendar is better than computing the positions from the team count in the tests, because a computed schedule would just repeat the generator's logic.

The order relies on getAll() returning days sorted by day number, and that probably holds, but I should check it. firstDay will throw if no day of that type exists, and that is an acceptable failure in a test. The callers then switch to these helpers. PlaySeasonTest pins down the structure: trade plus waive days equal four times (teams − 1), there are as many trade days as waive days, the last trade day falls right before the all-star day, and the first waive day is the all-star day plus 2. It also checks that every team has played each other team twice by the last playoff calculation.